The colored-button binding in app.binding3 (ColoredButtonBinding) does not fit the standard androidx data binding contract. It relies on short helper methods with unclear names for rebinding, dirty checks, field changes, registration and property notification, and it reads its context from an unclear field. It cannot be driven by setVariable with the colors variable id, and invalidateAll cannot force a full rebind of it. It should work like a regular ViewDataBinding, so layouts and callers can set colors by variable id and invalidate it. It should also sit consistently beside the sibling bindings that get the same treatment.

Right now the constructor builds its bindings array through `r4.i_2.h(root, 3, null)` and then calls `k()` to schedule a rebind. The overrides `d()`, `f()` and `j(localFieldId, fieldId, object)` play the roles of executing bindings, reporting pending work and reacting to field changes. `setColors` calls `m(0, colors)` to register the observable, sets dirty bit 0x1, notifies the hard-coded id `1` through `c(1)` and calls `k()` again. Colors are resolved against `e.getContext()`. None of these names say what they do, and because they do not line up with the ViewDataBinding API, the framework's own entry points, `setVariable` and `invalidateAll`, have nothing behind them here.

I want to move the class onto the real API names. That means `mapBindings(null, root, 3, null, null)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `updateRegistration(0, colors)` and `getRoot().getContext()`. `onFieldChange` takes its parameters in the framework's order: localFieldId, then the Object, then fieldId. I keep the parameter names, so the body still reads the right values. For notification I use `BR.colors` and not the literal 1. The generated id is whatever BR assigns, and a hard-coded number could silently drift from it. I could keep thin wrappers that forward the old short names, but that would leave two vocabularies in the same binding.

I also add the two methods the framework expects. `invalidateAll` sets mDirtyFlags to 0x2, the same initial-bind bit the constructor uses, and calls `requestRebind()`. Since the colors block checks mask 0x3, that bit alone reapplies the text colors. `setVariable` accepts only `BR.colors`, casts to `Colors`, forwards to `setColors` and returns true. Any other id returns false. With null colors, executeBindings leaves both colors at 0, so the text becomes transparent. That is existing behavior and stays as it is. The comment in `setColors` still mentions "property id 1", so I should reword it to refer to the colors property.

The same rename applies to ToggleButtonsBinding and ThemedSectionBinding. Their custom background adapters give way to the androidx `ViewBindingAdapter.setBackground` plus `Converters.convertColorToDrawable`. `AbstractColorsButtonTextBinding` probably needs to extend ViewDataBinding and expose `button` and the other fields the same way; that still needs a look. Tests should check these points:
- `setVariable(BR.colors, colors)` returns true and, after pending bindings run, the button and text colors match colorPrimary and textColorSecondary.
- An unknown id returns false.
- `hasPendingBindings()` is true after `setColors` or `invalidateAll` and false once bindings have executed.
- Null colors yields color 0.